Loading a TypeFast arcade round breaks when a replay character is set. The loader reads content and ids the view model no longer provides (`content`, chapter/scene/character ids). It should resolve the replay character from the arcade data the view model actually holds, so rounds load again.

Right now `loadRound` reads `viewModel.content` and calls `getArcadeReplayCharacterUseCase` directly with `chapterId`, `sceneId` and `characterId` from `replayCharacter`, each defaulting to -1. The view model holds the arcade data as `arcadeData`, and the round-intro callback in the same package is moving to it as well. So this loader is the one left on the old shape. The replay character now exposes `id`, `emotionId` and `position`, and the use case is reached through `mapCharacter`. The view model fields for `arcadeData` and the use case are private, so I'll make them internal so this top-level function can read them.

I'll keep the -1 fallback for each argument when there is no arcade data or no replay character, as the existing comment promises, and leave the `setCharacter` call as is. I still need to check that `mapCharacter` takes these three values in this order. A test should cover both a replay character with all three fields set and a null `arcadeData` that passes -1, -1, -1.